Network calls in this activity, and in several other screens, wrap the result of `create(APIInterface.class)` in an explicit `(APIInterface)` cast. Often the whole expression sits in an extra pair of parentheses just so a method can be called on it. The cast adds nothing, because the factory already returns the requested interface type. The IDE flags every one of these as a redundant cast, and the clutter makes the call sites harder to read. The goal is for these API calls to read cleanly with no unneeded casts or parentheses, while every request, endpoint and callback behaves exactly as it does today.

Every API call in SearchNetworkGeneralActivity builds a service the same way. It gets a client from `APIClient.getClient(url)`, `APIClient.getClientV3()` or `APIClient2.getClientV3()`, calls `create(APIInterface.class)` on it, and casts the result to `APIInterface`. Some sites assign that to a local `dns` variable first. Others, such as `ADDFAVORITE`, `getHennerCountryList`, `getHennerCityList`, `getHennerSpecialities` and `getHennerPartnerList`, wrap the cast in another set of parentheses so they can chain the endpoint method straight onto it.

The casts are redundant because of how `create` is typed. The `Call`, `Callback` and `enqueue` usage suggests the client is probably a Retrofit instance, whose `create` is generic in the class it receives and already returns `APIInterface` when passed `APIInterface.class`. The cast probably came from code written before the return type could be inferred, or from a habit copied between files. Either way it compiles to nothing useful and only earns a lint warning at each call site.

The fix is to drop the cast and, where a cast was wrapped in parentheses, drop those too. Chaining `.getHennerCityList(...)` directly onto `create(APIInterface.class)` parses correctly, because member access binds left to right on the call result. I considered two alternatives. One is a small helper on `APIClient` that returns a ready `APIInterface`. The other is caching a single service field per activity. Both would also remove the casts, but they change structure and lifetime and spread into files I would rather not redesign here. A pure cast removal changes nothing at runtime: the same client factory is called with the same base URL, and the same endpoint is invoked with the same arguments. I am deliberately keeping the URLs, language mapping (`"en"` gives 1 or "1", otherwise 2 or "2") and reference id 41 untouched.

The main thing to confirm before removing a cast is the declared return type of each client getter. If any of `getClient`, `APIClient.getClientV3` or `APIClient2.getClientV3` returned a raw or `Object`-typed wrapper instead of the typed client, `create` would not yield `APIInterface`, and dropping the cast would break the build. I need to look at those declarations. I also need to keep the exact client per call: `getHennerPartnerList` uses `APIClient.getClientV3()` while the other Henner lookups use `APIClient2.getClientV3()`, and I am not unifying them.

The same pattern appears in the activation, forgot-password, eligibility, mobile-number verification and main activities. They get the identical treatment, including the bare-expression form in `getCountries` and `forgotPassword`, where the chain starts the statement directly. The rest of the project probably has more occurrences, so a search for `(APIInterface) APIClient` across sources is worth doing so the cleanup is consistent rather than partial.

Since behaviour should not change, the most important check is that the project compiles with no new errors and the redundant-cast inspections disappear. Existing tests around these screens should pass unchanged. If I add anything, it would be a check that each endpoint still produces the same request (path, query values and body) against a mocked server, to show the refactor did not shift which client or base URL a call uses.